When the web page calls the big-card bridge more than once for the same card, a new entrance view is inflated into the card footer on every call, so entrance views pile up. Setting the big-card title also crashes if the hosting activity is not the main activity. The entrance should appear once per footer, and title updates should not crash on other host activities.

Today, whenever showEntrance is true, the code inflates a WplBigCardEntranceBinding with attachToRoot set to true into footerViewHolder.rlRoot. Nothing checks whether an entrance is already there, so repeated calls for the same web card, and probably recycled footers, each add another copy. My plan is to store the binding as a tag on rlRoot, keyed by R.id.card_view_show_big_card_entrance, and reuse it when the tag already holds a binding. The rest of the setup, including footer visibility and the try block, then runs against that one binding. That id is already used as a tag key on webCardView for the boolean, but tags live per view, so using the same key on rlRoot does not collide. I'm keeping the view-tag cache rather than a field on the holder because the holder's class would need to change, and the tag keeps the cache next to the view it describes.

Separately, the title path casts pageControl's activity straight to MainActivity. If the page is hosted anywhere else, that cast throws. I'll guard it with an instanceof check and skip the big-card title update in that case. A test should check two things: calling the bridge twice leaves rlRoot with exactly one entrance child, and setting the title from a non-MainActivity host does not throw.